The ad listeners compare the owner's lifecycle state against bare numbers, such as `getState() == 5` in the GDT native template listener and `getStatus() == 5` or `== 2` in the reward video code. The comments have to explain what 5 means, and even then they only restate it as "state 5". That makes the drop-after-destroy guards hard to read and easy to get wrong when adding a new callback. I want these checks to read in terms of named lifecycle states, starting with "destroyed", with no change at all to which events are dropped or reported.

Right now every view callback in the native express listener opens with `owner.getState() == 5` and returns early. That covers `onADClicked`, `onADClosed`, `onADExposure`, `onRenderFail` and `onRenderSuccess`, so none of them reports or calls the listener once the owner is in that state. `onNoAD` has no such guard, and a comment says load failures are reported even in state 5. The comments call it "state 5", but what it actually means is that the ad has been destroyed. The number carries no meaning for anyone reading it, and the same literal is copied into the TT and GDT reward video code.

The fix is to name the states and compare against the names. One alternative would be for each listener to call some `isDestroyed()` helper on its owner. I'd rather use a shared constant holder, `AdState`, because the reward video classes also check the ready state (`isReady()` compares against 2). Named constants cover every state in one place, and each check stays a simple equality. Inside `BaseVideoAd` subclasses the names can be used unqualified. The GDT listener classes sit outside that hierarchy, so they import `AdState` and write `AdState.DESTROYED`.

The main risk is getting the values wrong. `AdState.DESTROYED` has to be exactly 5, and `READY` exactly 2. They also have to match whatever `BaseVideoAd` exposes, since the TT impl uses `DESTROYED` unqualified. I still need to check where those names resolve from, and that `getState()` and `getStatus()` return the same int type, so that `==` stays an int comparison. The `onNoAD` behaviour must not move. Only its comment gets reworded to say "once destroyed".

Beyond this listener, the reward video listener, the TT reward video impl and probably other ad adapters need the same substitution. I should search for remaining `== 5` and `== 2` state checks so nothing is left half-converted. A test should pin down the behaviour: with the owner set to the destroyed state, click, close, exposure and render callbacks produce no report and no listener call, while `onNoAD` still reports the load failure. A separate assertion on the constant values would catch any accidental renumbering.